The dialogs for server error codes 1453 and 1485 are reached through helpers named only after the numeric codes, and different screens use differently named variants of them. Callers should use one consistently named pair that says what each error means, network unavailable and socket timeout, so the error handling is readable and uniform.

Right now the receipt method fragment checks SalesUtils.errorCode(error). It calls ComposeScreens.showErrorCode1453Dialog for 1453 and showErrorCode1485Dialog for 1485, passing childFragmentManager, context and a ShowCallback with kinds 5 and 6. Every other code falls through to handleThrowable. The receivable screens do the same through showErrorCode1453Dialog/showErrorCode1485Dialog or showCode1453Dialog/showCode1485Dialog. So there are two naming schemes, and neither says what the dialog is about. I am moving every caller to showNetworkUnavailableDialog and showSocketTimeoutDialog. This is a rename only. The arguments, callback kinds and branch conditions stay exactly as they are. I am not adding a single code-to-dialog dispatcher, because each caller passes its own callback object.

The helpers in ComposeScreens have to be renamed to match, and I need to check that both old variants are gone. Text-width calls elsewhere move to measureTextWidth in the same sweep. The project should compile with no caller left using an old name. A test should confirm that 1453 still opens the network dialog with callback 5, that 1485 still opens the timeout dialog with callback 6, and that other codes still reach handleThrowable.